Clear up lint and readability warnings in the main activity, with no change in behaviour. Three spots use awkward forms. One resets thumbnail backgrounds with an expression that only works as "transparent" by accident. One compares the SDK level against a bare number. One wraps a primitive boolean preference in a needless boxing call. The aim is code that reads clearly and matches the cleanup done elsewhere in the project.

When a thumbnail is chosen, the loop over imageViews clears each one with setBackgroundColor(Color.alpha(0)). Color.alpha extracts the alpha channel of its argument, so passing 0 returns 0. That happens to be a fully transparent colour int, but it reads like a colour built from an alpha value, which it is not. Color.TRANSPARENT is the same int and says what is meant. The live-wallpaper button checks SDK_INT >= 16. I'd rather name that level with Build.VERSION_CODES.JELLY_BEAN, which is the value 16, so the threshold stays exactly where it is. In onBackPressed, the "no_thanks" read already returns a primitive boolean, so Boolean.valueOf only boxes it and the negation unboxes it again.

Each replacement produces the same value, so nothing observable changes. The rate dialog still appears only when there is a connection and "no_thanks" is false. I'm keeping this pass to equivalent rewrites rather than reworking any logic. Other classes probably get the same treatment, such as dropping redundant casts and reusing the WallpaperManager constants. A test needs to confirm only that deselected thumbnails end up transparent, the selected one is yellow, and the intent choice at API 16 is unchanged.